WakeLockEvent exposes its data only through single-letter accessors (a(), b(), c() and so on) and a package-visible field named a that holds the version code. Nobody reading the tracker, the parcel creator or the tests can tell which accessor returns the event type, the wake lock key or the timeout without cross-checking the constructor. The test for the event is just as cryptic, comparing long lists of letter calls. The event's public accessors and internal names should describe what they hold, and the tests should read that way too. Parcel behaviour must not change.

Right now WakeLockEvent stores a version code in a field called a and offers accessors a(), b(), c(), d() and so on. In the test, the logging check asserts event.b() equals 7, event.g() equals "key", event.c() equals "sync", event.k() equals the package name, and event.n() equals 500L. The round-trip test compares two hand-written lists of twelve letter calls, and the unknown-field test reads roundTrip(parcel).b(). To confirm any of these asserts the right thing, I have to map each letter back to its field through the class.

I'm renaming the accessors in the event class to getTimeMillis, getEventType, getWakeLockName, getSecondaryName, getWakeLockType, getExtraNames, getWakeLockKey, getElapsedRealtime, getDeviceState, getPackageName, getBatteryLevel and getTimeout. The field a becomes versionCode, and the private fields and constructor parameters take matching names. Since the old letter methods are gone, every caller has to move with them. WakeLockEventCreator's writer and reader are one of those callers, and there I'm also renaming the reader's intField1/longField2-style locals. WakeLockTracker and anything else that calls the accessors still needs a look.

The safe-parcel ids and their order in the creator stay exactly as they are: 1 for the version, 2 for time, 11 for event type, 16 for timeout, and so on. The reader's default-to-zero-or-null behaviour is unchanged too. This is purely a rename, so parcels written before and after stay compatible. I'm deliberately not touching the numbering or the field set.

In the test, the two parallel twelve-element lists in eventReadsBackFieldForField are easy to get out of step. I'm pulling them into a single private helper, fields(WakeLockEvent), that lists every getter once, in the same order as the old letter lists. The test then compares fields(event) with fields(read), so the original and the copy can't end up being checked against different sets of getters. It needs a java.util.List import. The version check becomes read.versionCode, still expected to be 1.

The expectations themselves stay put. logEvent with type 7 still yields eventType 7 and timeout 500L. trackEvent with type 10 is still sent and type 9 is not. An empty key still sends nothing. A parcel containing an unknown id 40 still decodes an event type of 7, and the overrun case keeps its existing check. If those tests pass unchanged, apart from the names, that is good evidence the rename didn't shift any parcel id or accessor mapping.